MainActivity gates its API-level-dependent code on a bare `21` in two places: the usage-stats logging and the `X32Helper` initialisation. A reader has to know which release that is. The checks should name the Android version they guard, keeping the same runtime behaviour.

Two places in MainActivity compare `Build.VERSION.SDK_INT` against the literal `21`. One guards the `UsageStatsManager` query, which only logs stats from time 0 to now. The other guards `X32Helper.init()` during startup, after `startAutoConnect()` and before `registerScreenReceiver()`. `Build.VERSION_CODES.LOLLIPOP` is defined as 21, so swapping it in changes nothing at runtime. The comparison stays `>=` and devices on API 21 and above take the same branches as before. The gain is readability, and lint tooling generally matches these guards against the named constants more reliably.

I am not introducing a local constant or helper because the platform already provides the right name. Both sites are in this file and nothing else needs to change, although other files could still use the literal and may be worth checking. A test has little to pin down beyond confirming that both branches still run on API 21 and stay skipped below it.